The original-content settings view in the article editor no longer lines up with the code around it. RewardData and the view's styleable attributes are referenced from places other modules have moved away from. The reprint check on the copyright data is called by a name that no longer matches. Callers cannot hand the view the list of open accounts, and the copyright-open checker can only answer yes or no, so a caller cannot pass back any text. I want the view to build against the current types and resources again, and to accept those inputs from its host, without changing how the author, copyright, reward and Nornetix sections behave.

SettingOriginalView has several problems that all come from the types and resources it depends on. It imports RewardData from interaction.detail2, but the reward model now belongs with the other copyright-related data in app.article.copyright, next to ArticleCopyrightData, AuthorData and NornetixData. Its constructor reads attributes through ArticleEditResIds.SettingOriginalView rather than the generated R.styleable.SettingOriginalView. It also calls isReprintTypeSupported() in four places on the security and copyright data, and the predicate those types expose is islistType(). I am treating this as bringing the view back in line with its dependencies. The other modules being fixed alongside it show the same kind of problems: renamed helpers, moved packages and changed signatures.

For the reprint check, I keep the existing conditions and swap only the predicate. The author section still has its three presentations: a read-only summary when the predicate holds, the reward-writer row, and the editable author field. The copyright row is still disabled and its arrow hidden under the same condition. Reward visibility still needs rewardData to be non-null and the copyright to be neither islistType() nor reprintType == 2. Nornetix still needs nornetixData.available, then the same two exclusions. Adding a wrapper that keeps the old name would leave two names for one check, so I call the current method directly.

The styleable switch is small, but the index matters: settingMode is read with getInt(0, DEFAULT_MODE). I need to confirm that the first attribute in the SettingOriginalView declare-styleable is still the mode attribute. If it is not, modes 1 and 2 would quietly fall back to the default presentation.

The two widened contracts are the parts that need real care. openAccounts moves from private to public so the host can set the list of open accounts directly. That means anything the view derives from it has to cope with the list being null or being replaced later, not only with it being set once internally. onCopyrightOpenChecker changes from a suspend function returning Boolean to one returning String?. I am not inventing meaning for that string here, but the call site inside the view, and every place that assigns the checker, has to handle the nullable result, and I have to check how each caller fills it. I prefer that to keeping a Boolean and adding a second callback for the text, because the host then answers a single question once.

Other code also has to change. Every assignment of onCopyrightOpenChecker in hosting activities or fragments needs its lambda return type updated. Any code that imported RewardData from the old package for onRewardChangedListener or rewardData has to move to the new import. Any remaining callers of isReprintTypeSupported elsewhere probably need the same rename, and I should search for them rather than assume there are none.

Tests should cover the visibility rules under the new predicate: reward and Nornetix stay hidden when islistType() is true or reprintType is 2, and show otherwise when their data allows it. They should check that the author and copyright rows become read-only when the predicate holds. A layout-inflation test should confirm that settingMode picks up the declared value from XML and falls back to DEFAULT_MODE when it is absent. Finally, I want a check that both a null and a non-null result from the copyright-open checker are handled without a crash.